The fee screens fail badly when the school server gives an empty or unusable reply. If the dues request returns nothing, tapping Pay Now should not start a payment against unknown dues. A receipt row whose amount is blank should give the usual "!!! Sorry Server is not responding !!!" message, not crash or show a broken receipt. When a UPI payment succeeds but reporting it to the school gets an empty reply, the parent should see "Cannot connect to Internet...Please check your connection!", because otherwise they believe the school has the payment on file.

The fee tests so far only cover the happy paths: dues load, a receipt opens, and a successful UPI payment is reported through SubmitUPI_Transaction with its RegNo and feedback parameters. Nothing checks what FeeDetails or feepayment do when a reply is empty or a field cannot be parsed. The leave form had the same gap. A parse failure there was caught, printed and then ignored, so the form was cleared as if the request had gone through. I am fixing that in ApplyLeave by showing a toast and returning. The fee screens probably share the pattern, with a caught JSONException or an unguarded parse of "gross", so I will need to check each path.

I want one rule across the screens rather than a different fix for each. An empty reply means the connection failed and gets "Cannot connect to Internet...Please check your connection!". A reply that is present but cannot be used gets "!!! Sorry Server is not responding !!!". The ApplyLeave fix already chooses between the two this way, based on response.equals(""). For Pay Now, the safest outcome before the dues load is that nothing starts, so no payment runs against unknown figures. Disabling the button or showing a message would also be acceptable, but the test only needs to check that no activity starts. A receipt with a blank gross is a parse failure and should get the server message. A payment report with an empty reply is a connection failure and should get the internet message.

The first test stubs GetStudentDuesDetails as empty. It takes the real GetReceiptDetails stub from stubs/data/school-service.json and blanks the gross of the first row. It then asserts that Pay Now starts nothing, and that tapping the receipt produces the server toast after GetReceiptDetails is called. The second test answers SubmitUPI_Transaction with an empty string and expects the internet toast. Related tests for exams, classwork and school life go in alongside these.